The three info screens keep listening for service state changes after their views are destroyed. Each time a screen's view is rebuilt, another listener is registered, so stale listeners pile up and keep starting threads to update views that no longer exist. Each screen should stop receiving updates once its view is gone, leaving one listener per live view.

Right now onServiceStateChanged() calls tm.listen with an anonymous PhoneStateListener for LISTEN_SERVICE_STATE. It is called from onCreateView, and the comment already admits that every run registers another listener. Nothing keeps a reference to the listener, so nothing can unregister it. Old listeners keep firing, start their threads, post to the handler and write into detached TextViews. They also keep the fragment alive. FragmentB and FragmentC have the same pattern, so they need the same fix.

I'll keep the listener in a field and, in onDestroyView, call tm.listen(listener, LISTEN_NONE). That pairs with onCreateView, where it is registered. Using onDestroy instead would still leak across view recreation. The fix relies on onCreateView having run, so that both the listener and tm are set before onDestroyView. I'll update the stale comment. A Robolectric test should set up the activity, grab the view references, including page 2's, then pause, stop and destroy. It then fires a service state change and asserts the old views stay empty.